The status listeners that route competition, home, activity, class-details and admission results into their view models guard each payload with a null check from a helper whose name is unclear, R6.Intrinsics in some files and R6.i_2 in others, called as a one-letter method. Readers cannot tell what the check does or whether the two helpers agree. These guards should use the standard Kotlin runtime check for non-null parameters. Each callback must keep its present behaviour: a null payload is still rejected before any view model state changes.

In ResultCallback every branch does the same thing. It calls Intrinsics.i on the payload with the name "data", sets loading to false, and then posts to competitions, schedules, results (after setting dataAvailable) or levelList. Case 3 in the status path posts a BaseResponse to status in the same way. The comments already say that a null payload throws before loading is cleared. So i is a parameter null check, and the clearest way to state that is with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "data" name. I could wrap the existing helper or write a local requireNonNull guard. That would still leave two project helpers doing one job, and the exception type and message could drift from what Kotlin callers produce. The Kotlin runtime class is the one everything else should converge on.

The order has to stay as it is. The check comes first, so a null payload throws while loading is still raised and nothing reaches any LiveData. I am not moving it after setValue. The same swap applies to HomeResultCallback, ActivityCallback including handleMenu, ResponseCallback2 and LoadCallback2, and to the other files that import R6.Intrinsics or R6.i_2. After that I need to check whether either R6 helper still has callers and whether it can go. I also need to confirm that the Kotlin standard library is a declared dependency of this module and not only a transitive one.

A test for each callback should pass a null payload on each index and assert that it throws, that loading keeps its prior value, and that nothing is posted. A non-null payload should clear loading and reach the matching LiveData, with the default branch covering indexes above 3 and negative ones.